The graph-listing row model leans on helpers whose names (d_2, j_2, l_2) say nothing about what they do. That applies to its JSON annotation, its parcel null check, its field-by-field equals and its hashCode. Nobody can tell from reading the class what is checked or how the hash is built, and its sibling models and JSON adapter have the same problem. I want the class to read in terms of the real JSON and Kotlin runtime APIs it depends on. Its behaviour must not change: parceling, equality, hash values and JSON binding stay exactly as they are.

Right now GraphListData is annotated with l_2(generateAdapter = true), and this is the only marker telling the JSON layer to use GraphListDataJsonAdapter. writeToParcel opens with j_2.f(parcel, "parcel"), and equals compares every String field through j_2.a while comparing int fields with ==. hashCode is a long chain of nested d_2.h(acc, field, 31) calls that start from key and level. issuerKey's hash is added outside everything else. None of these names explains itself. From the call shapes, j_2.f looks like a non-null parameter check, j_2.a like a null-tolerant equality test, and d_2.h like a step that folds a string's hash into a running total and multiplies by 31. I still need to confirm each of these before I swap it out.

The plan is to point each call at the real API it matches. JsonClass replaces the annotation, Intrinsics.checkNotNullParameter replaces the parcel check, and Intrinsics.areEqual replaces the field comparisons. The adapter changes the same way: it becomes a JsonAdapter built from a Moshi instance, and it reads through JsonReader.Options. For hashCode I could import some utility for the fold step, but the code it stands for is tiny. So I'm writing the arithmetic out as plain ((acc * 31 + field.hashCode()) * 31 ...) steps, which anyone can check against the field list.

The hash is where I can slip. The inline version has to give exactly the same numbers as the old chain, because anything that stored hashes or relied on ordering in hashed collections would notice a change. The field order stays the same. key.hashCode() * 31 + level comes first. Then come assetClassName, target, allocation, min, max, irr and marketValue, then isDetail, sfTotalRow and rowType, then sfClass and sfColSpan, then order1, order2 and order3. The whole thing is multiplied by 31 and then issuerKey.hashCode() is added. I have to count the parentheses carefully. If d_2.h turns out to do something other than "add the string's hash and multiply", I need to copy that exact behaviour instead.

On nulls: the class comment says strings start empty, so hashCode calls .hashCode() on each field directly. A field that arrived as null, for example through the Creator reading a parcel, would make hashCode throw. The old chain probably had the same limit, and the new one doesn't make it worse. Intrinsics.areEqual treats two nulls as equal, which probably matches what j_2.a did. I'm not adding null guards to hashCode, because that would change hash values.

This can't be done to GraphListData alone. GraphListDataJsonAdapter has to extend the same JsonAdapter type and take a Moshi constructor argument, or the generated-adapter lookup triggered by JsonClass won't find it. HeaderPerformance and HistoricalData use the same helpers and should be changed at the same time, so there is one vocabulary across the package. Once these are done, I still need to check the other callers of d_2, j_2 and l_2 before any of those helpers can be removed. The GraphListDataCreator import stays as it is.

For tests, I'd pin hashCode with a few fixed GraphListData instances, including an all-default row and one with every field set. I'd record the hash values from the current code and assert that they stay identical. Equal rows must have equal hashes, and a change to any single field should break equals. A parcel round trip should give back an equal object. A JSON test should parse a sparse object through Moshi and check that the default "" and 0 values survive, and that keys such as "Llave", "Nivel" and "ClaEmisoraBMG" land in key, level and issuerKey.